The quiz options binding exposes its list and second button under names (`optionsList`, `skipButton`) that don't match how the rest of the app refers to those views. Code that uses the binding can't reach them by the expected names. The binding's public fields should match those names so the quiz screen compiles and works again.

QuizOptionsBinding has public final fields for the container, submitButton, optionsList, promptText, skipButton, statusText, countText and hintText. The constructor assigns each from a same-named parameter. The list and the second button are probably referenced elsewhere as recyclerView and submitQuizButton, likely after their layout ids, so the current field names break those uses. The neighbouring MultipleChoiceQuizBinding has the same kind of mismatch and is being corrected alongside. I'll rename the two fields and leave the constructor parameter names as they are. Callers pass arguments by position, so whatever invokes this constructor needs no change. Renaming the callers to match the binding would be the wrong direction, because the binding should follow the layout.

The other fields stay untouched. One thing to watch is that submitButton and the new submitQuizButton now sit side by side with similar names. Any caller that wires click handlers must attach each handler to the intended one and not swap them. I still need to search the project for leftover references to optionsList or skipButton on this binding. A test should pin down that the project builds. It should also check that tapping each of the two buttons on the quiz options screen triggers its own action, and that the list renders its items.